The ad config fetch in the application class throws ArrayIndexOutOfBoundsException when a non-empty line has fewer than five '#'-separated fields. It also leaves the reader open if reading fails partway. A malformed line in the served file should be skipped, so the last complete line still supplies the banner, fullscreen, app open, native and pub ids. The StartTest coverage should prove this with a short line mixed into the served config. The test's own https handler setup should also stop risking a hang of the Robolectric sandbox.

Today doInBackground reads the config line by line, splits each non-empty line on '#' and indexes ads[0] through ads[4] without checking the length. A line like "b0#f0" throws. Its own comment admits that. The throw is not an IOException, so it is not caught, and the reader is never closed because close() sits at the end of the try. The wanted rule is that a line without all five ids is ignored and the last full line wins. So I check ads.length against 5 and continue. I move the close into a finally that is null-guarded. The close can throw IOException too, and that gets logged the same way as the other one.

The test today serves two good lines and a blank. I rename it to say the last full line wins and put "b0#f0" between the good lines. Then the app's ids must still read b2 f2 a2 n2 p2 from the prefs afterwards. Before the guard, the short line would throw before p2 is committed, so the polling loop would time out and the assertion would fail.

The static block passes a lambda that builds an anonymous URLStreamHandler on each call for "https". That call probably runs while URL holds its handler lock. Loading that anonymous class at that moment, under Robolectric's instrumenting class loader, can probably deadlock. I create the handler once as a static field before calling setURLStreamHandlerFactory, so its class is already loaded. The factory then only returns HTTPS for "https" and null for any other protocol. The adConfig-null behaviour stays the same: it still throws IOException, which the app logs.